Several home club requests reach the backend under the wrong parameter names, so the values are probably ignored or misread. The learn-together note list and the study-share video list send the caller's pageFrom and pageNum as pageIndex and pageSize. The square, personal rank, company rank and rank-url calls send the fixed 1 as entryType, not platform. The recent-study count sends the user's uid as clubId with a recentDays window. The boss banner sends journalType as channelId. The entrepreneur activity list sends its page as page. Each request should carry the names the endpoints expect, and callers should not have to change.

Today HomeClubPresenter builds every request by calling methods on mApiService, the HomeClubApi, with named arguments. In several of these calls the names the presenter passes are not the names the endpoints use. getLearnTogetherNoteList and getStudySharesVideoList pass pageFrom as pageIndex and pageNum as pageSize. getSquareData, getSquarePersonalRank, getSquareCompanyRank and getSquareRankUrl pass the constant 1 as entryType. getRecentStudyPeopleNum passes the current uid as clubId with recentDays = 7. getChildBannerSort passes journalType as channelId. getEntrepreneurActivityList passes its index as page. The comments even state the renaming, for example "journalType is sent as channelId", so it looks deliberate, but the server side wants different names.

The fix is to bring the HomeClubApi parameter names in line with the query names the server reads. The presenter then has to follow, because its named arguments must match the interface. After that, pageFrom and pageNum go out as pageFrom and pageNum. The square family sends platform = 1. The recent-study call sends uid with offsetDays = 7. The banner sends journalType. The entrepreneur list sends pageIndex. I could switch the presenter to positional arguments and leave the interface names alone, but that hides the mismatch and invites silent swaps of the Int parameters, so I keep named arguments and make the names true. The public presenter signatures stay as they are, so callers are not affected.

A few details need care. In the note list, pageNum now goes out as pageNum and not as a page size. Going by the comment I'm writing, the page size falls back to its default of 20 in the interface. I still need to confirm that default, and that the server treats pageNum as intended. The recent-study call changes meaning as well as name: the uid is no longer labelled a club id, and the 7 becomes a day offset rather than a window length. The old comment goes, and the new one says plainly what is sent. uid is still read from UserManager.getInstance() at call time, so a user switch still applies to the next request. The square calls keep passing 1; only its name changes to platform.

getEntrepreneurActivityList only renames its argument. The cache key "getEntrepreneurActivityList$pageIndex" and the trailing true flag stay as they are, so each page keeps its own key. The trailing comma in that call is harmless, and I leave it. getTodayKnowledgement, getKnowledgementVideoList and getRecommendEntrepreneurList are not touched here. Whether their names already match is something I should check against the interface.

Outside this file, HomeClubApi must declare the new parameter names: pageFrom, pageNum, platform, uid, offsetDays, journalType and pageIndex, with the matching query annotations. Otherwise the presenter will not compile. Any other presenter or caller using those interface methods with the old named arguments also needs a look. The course data bean file, with the HomeCourseDataBean types, is also changing alongside. The nested types the presenter uses, such as CoursePreviewNoteListData, TodayKnowledgementListData and EntrepreneurActivityListData, must still exist there, which I should verify.

A test should pin down the actual query parameters on the wire, using a mock server or an interceptor that records the request URL. For the note list and the video list, pageFrom and pageNum should appear with the caller's values, and pageIndex and pageSize should not. The four square calls should carry platform=1 and the current uid. The recent-study call should carry uid and offsetDays=7 and no clubId. The banner should carry journalType. The entrepreneur list should carry pageIndex, and two different pages should still produce two distinct cache keys.